The coach's and player's form sheets (adding one sign-up, saving the tryout day, and sending an absence report) have request helpers, but no sheet can run them. The helpers also still take the old API client instead of the session the rest of the screens now use. Each sheet should be able to submit through the session and get back either nothing, meaning the write went through, or the app's usual "Something went wrong. Please try again." text. That way the sheets report failures the same way the other sheets do.

Right now this file holds three private suspend helpers: signupFormCoroutine sends one sign-up row untrimmed, submitFormCoroutine saves the tryout day, and absenceFormCoroutine sends kind and reason as they are and trims only the note. All three take an ApiClient. Nothing here exposes them in the Q1.c_2 shape that the sheets hand to the action runner. The sibling request classes around it, all but ShareVideoCoroutine, take a SessionManager; all start through startOn and give an error string or null. So I'm switching the helpers' parameter to SessionManager and adding one runnable class for the three sheets.

Each sheet has four field states, so I'm using a single class with an integer kind rather than three near-identical ones. Kind 0 goes to the sign-up helper, kind 1 to the tryout day, and every other value to the absence report. That matches how several of the neighbouring classes take a kind or variant. The first state differs in type: it is a String for the sign-up name and a LocalDate for the other two. I'm keeping it as MutableState<*> and casting per branch under UNCHECKED_CAST, so a caller that passes the wrong kind for its states is not caught at the cast, since the type argument is erased. The helpers only report whether submit went through, so the class maps success to null and failure to the shared general error text. The Continuation parameter is unused, as it is in the siblings.

Tests should pin down these points. Kind 0 with String states, kind 1 and kind 2 each reach the right action with the current trimming rules unchanged. A true submit gives null and a false one gives exactly "Something went wrong. Please try again." Kinds other than 0 and 1 still send an absence report. The call sites that build these sheets probably still need updating to construct the new class with a SessionManager.